The order detail screen shows one contact twice. The billing block repeats the shipping address, email and phone, even now that checkout asks for a separate billing address. The shipping address is also cut down to the street line, with no city, state, postal code or country. The copy button next to the order number does nothing.

Show the full shipping address and the billing address as the customer entered them. A tap on the copy button should put the order number on the clipboard and confirm it, because customers need that number when they contact the store.

Right now the binding code loops over two triples of text views, one for shipping and one for billing. It writes the same `contactAddress`, `contactEmail` and `contactPhone` into both. That was fine while checkout sent a single contact. Checkout now also collects a billing address under a `billing_` prefix, along with city and country for the shipping side. `TransactionObject` gains matching fields, so the detail screen can show the real data. `copyImageView` has no listener, which is why the copy button is dead.

The two blocks now read from different sources, and billing has extra parts (name and company). So I'll drop the loop and set each view directly. Keeping a shared array would only hide the asymmetry.

For the address text, I'll join whatever parts are present with ", " and skip any that are null or empty. Older orders, or orders where the customer left optional fields blank, then show no stray commas. An order with no billing data at all shows an empty billing address rather than a wrong one. `StringJoiner` is a small dependency on newer Java library APIs, so it's worth checking the minimum SDK or desugaring setup.

The copy button calls `copy(transaction.transCode)`. The order list row wires its copy button to the same call, so the helper that writes the clipboard and shows the `label_copied` toast probably lives in the common fragment base class. I need to confirm it exists there before relying on it. The `TextView` import goes away here because nothing else in this file uses it.

The checkout test has to change with this. Its assertion that the shipping address reads exactly "1 Pagoda Road" no longer holds once city and the other parts are appended. Its billing phone check relied on billing mirroring the shipping contact, so it should go or be rewritten against billing data. The test should pin down two things. First, tapping the copy button on the detail screen leaves "TRX1001" as the clipboard's primary clip and shows the copied toast. Second, the same toast appears from the list row's button.